The search criteria screen misbehaves in edge cases. Tapping return before a pickup date is set can crash. When the timezone lookup fails, dates still render in the old zone. An address with no formatted text can crash or clear the location label. These paths should fail gracefully and show correct dates and labels.

In onReturnClicked I build maxDate by assigning startDate?.time to the Calendar's time. When startDate is null, that passes null to setTime and throws. I only want to copy the time when a start exists. Otherwise the current time stays as the base, and the two-year limit from the comment is still added. Similarly, showAddress passes formattedAddress().orNull() straight to view.setSearchLocationLabel, which probably expects a non-null string. I call it only when a value exists, so the previous label stays in place. A test should cover both the null-start and the null-address paths.

The timezone error handler falls back to TimeZone.getDefault() but never updates dateFormat, so renderDates formats with whatever zone it had before. I set dateFormat.timeZone right after the fallback. In the start-date handler I compare endDate against the stored startDate rather than the new start the comment refers to. I still need to check that startDate has been assigned from newStartDate before that check runs, and a test should pin down the reset when the end falls on or before the start.